Across the fragments that call the web service layer with RxJava, every error callback explicitly casts its argument to Throwable before handing it to the handler, for example when uploading or deleting attachments, submitting approval or LT certificates, and loading rejection or approval info. The casts add noise, trigger redundant-cast warnings and suggest the error type is uncertain when it is not. Please drop these needless casts in the error lambdas so the subscription code reads cleanly. Success, error and completion handling must behave exactly as before.

Right now each subscribe call in ApprovalReportFragment passes an error lambda of the form error -> handleError((Throwable) error), and the same pattern feeds onLtSubmitFailure and onSubmitApprovalFailure. The success side casts too, to types like FileInfo, DeleteResponse, Response, String, List, AILtCertificateBean and ApprovalCertificateBean, and a couple of calls also pass a completion action that calls hideLoading. The error cast is the odd one out: the onError parameter of an RxJava subscribe is a consumer of Throwable, so the lambda's argument should already be inferred as Throwable and the cast adds nothing.

The reason this matters is readability and signal. A cast tells the reader that the value might be something else, which is false for the error channel, and the IDE flags each one as redundant. The same pattern sits in RejectReportFragment, ReportDetailFragment, PaymentsFragment and ProductInfoFragment, including one spot that calls printStackTrace directly on the cast value, so I want to clean them together in one sweep rather than leave the codebase half-consistent.

The one thing I must check before relying on inference is the declared return type of each WebServiceApi method used here: uploadMultipart, saveLtCertificate, submitApprovalCertificate, getSupplierByCode, getLtCertificate, getSupplierOrders and the deletion call. If any of them hands back a raw Observable, the subscribe overload is erased and the lambda parameter becomes Object, in which case dropping the cast would no longer compile against handleError(Throwable). Assuming they are parameterised, even if only loosely, the error parameter stays Throwable and the change is purely textual. The success-side casts I deliberately leave alone: those values come through as a broader type and the casts are still doing real work, so touching them would be a different, larger change involving the API's generic types.

I am not changing any handler signatures or behaviour. handleError, onLtSubmitFailure and onSubmitApprovalFailure keep receiving the same Throwable instance; the completion actions that hide the loading indicator stay in place; the attachment index lookup and its non-negative guard before onAttachmentDeleted are untouched. There is no runtime effect at all, since a cast to the type the value already has compiles to nothing meaningful, so there are no new edge cases around null or unexpected error types.

For verification, the main check is that the project compiles cleanly with the casts gone, which also confirms the observable types are not raw. Beyond that, a test for one of these flows, say the attachment upload or the approval certificate submission, should drive the observable to emit an error and assert that the fragment's error handler is invoked with that exact Throwable, and for the LT and inspection loading paths that a successful completion still hides the loading state. Those assertions pin down that removing the casts left the wiring intact.